The generated-style binding classes in the feature and core component modules look up their child views through a helper in the app-level utility package (app.util.AppUtils). That ties every binding class to an application utility rather than to the view-binding library they belong with. The view_interest_fee binding should find its eight child views through the standard androidx view-binding lookup instead, with no reference to AppUtils. Binding behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its id.

ViewInterestFeeBinding's bind method walks a fixed sequence of ids inside a labelled missingId block: iv_close, iv_separator, tv_period_interest, tv_sub_title_interest, tv_term_interest, tv_title, tv_title_total_interest_fee and tv_total_interest_Fee. Each lookup goes through AppUtils.findViewByIdRecursive(rootView, id). A null result breaks out so the error can name the first missing id. The only reason the file imports app.util.AppUtils is these eight calls. The same pattern appears in the other binding classes I'm updating, such as the bottom-sheet filter, loan-cancellation, sample-image and option-rectangle bindings.

I want these bindings to depend on androidx.viewbinding.ViewBindings.findChildViewById instead. It is the lookup the view-binding library provides for exactly this job. It is generic in its return type, so assigning straight to ImageView or TextView compiles without casts. That matches how the calls are written here, and it lets me drop the explicit casts in the rejected-information binding too. I'm not writing a local helper or keeping AppUtils with a thin wrapper, because the point is to remove the app-utility dependency from these classes. Any module that does not already have the viewbinding artifact on its classpath needs it added, and I still need to check each module's build setup. Once nothing references AppUtils, the import goes away.

There are a few edge cases. My understanding of findChildViewById is that it searches the children of rootView rather than matching rootView itself. That should be fine, because none of these ids belongs to the root ConstraintLayout, but I'd like to confirm it against the layout XML. The id tv_total_interest_Fee has an upper-case F and has to stay exactly as written. A view whose actual type differs from the declared field type still fails on assignment, as before. The ordering of lookups is unchanged, so the first missing id reported stays the same.

A test should inflate view_interest_fee, bind it, and assert that all eight fields are non-null and are the expected views. A second case should remove or rename one child, for example tv_period_interest. It should check that binding fails with a message naming that id and not a later one. Similar checks for the other touched bindings would guard the whole sweep.